ImageTaskApi's crop-and-scale paths read the parsed size pair through public first and second fields. The pair type in use, kotlin.Pair, exposes its components through getFirst() and getSecond(). Both the target-size path and the image-size path should read width and height correctly and compile.

Both branches in ImageTaskApi call DeviceManager2.parseSize on a size string. Each casts the two components to Number for the width and height that BitmapUtils.cropAndScale applies to the decoded bitmap. Right now they read componentPair.first and componentPair.second as fields. The same access pattern is being switched in the sibling adapter, and the project probably imports kotlin.Pair, where from Java those components are reached through methods such as getFirst() and getSecond() rather than as fields. So the field reads likely do not compile against the real type.

The smallest fix is to swap the field access for the getters and keep the Number casts and intValue calls. I won't touch parseSize or rebuild the pair into another type. Decoding, cropping, the saveBitmap call and its format argument stay as they are. I should check that no other caller in this file still reads the fields, and that the Pair import here really resolves to kotlin.Pair. A test could parse a known size string and assert that the cropped bitmap ends up with that width and height on both paths.